The home screen crashes or leaks when it outlives its view. Leaving home and coming back, or rotating, stacks up another basket-badge broadcast receiver each time, and none is ever released. The profile-image refresh observer is tied to the activity, so it keeps firing after home's view is gone. A banner reply with an error status, which has no body, crashes the app, and a reply that arrives after the user has left still tries to build the carousel. Home should clean up after its view and ignore late or failed banner replies without crashing.

Right now the view setup observes `getSelectedRefresh()` with `requireActivity()` as the lifecycle owner. That observer lives as long as the activity, so every time home's view is recreated another one is added, and `loadImage()` can run against a view that no longer exists. The basket receiver is registered on the activity with the "com.example.myproject.ADD_ITEM_BASKET" filter and never unregistered. So each view creation adds a live receiver that calls `setBadge()` on a dead view.

I'll switch the observer owner to `getViewLifecycleOwner()` so it detaches with the view. For the receiver, I'll keep a reference to it in a field once `registerReceiver` succeeds, and unregister it in `onDestroyView`. Calling `unregisterReceiver` on something that was never registered throws. Setting the field only after the call returns covers the case where registration fails inside the existing try/catch: nothing gets unregistered. Clearing the field afterwards means a second `onDestroyView` does nothing. The activity is still attached during `onDestroyView`, so `requireActivity()` is fine there. I pair the unregister with the view, not with `onDestroy`, because the registration happens during view setup.

In `loadBanner`, `Objects.requireNonNull(response.body())` throws a NullPointerException for a non-2xx reply, and the catch only handles IO and JSON errors. A late reply after the fragment has been detached also touches views. Right after `commonHelper.dismiss()` I'll return early when `!isAdded()` or `commonHelper.failed(response)`. This uses the same `commonHelper.failed(response)` check the other screens use, so the handling of error statuses stays in one place instead of a separate null check here. On that early return `check_status()` does not run, and I'll update the method comment to say so. I'll also drop the comment about the NullPointerException. The dismiss still happens first, so the progress never stays up.

Tests should check that recreating the view several times and then sending one broadcast calls `setBadge` only once. They should check that a refresh event after the view is destroyed does nothing, and that an error-status banner reply neither crashes nor shows a carousel. Finally, a banner reply that arrives after detaching should be ignored.